The fragment members injectors, including the one for PaymentStatusFragment, refer to their core types by short, unclear names: the interface they implement, the Android injector type held by the first provider, and the helper that sets the base fragment's injector field. Someone reading or debugging injection cannot tell what these are without chasing the imports. I want these injectors to use the Dagger library's readable names for those types, consistently across fragments, with exactly the same injection behaviour, so the graph is understandable and can be maintained safely.

Today PaymentStatusFragment_MembersInjector implements n8.a_2 for its fragment, keeps androidInjectorProvider typed as p9.a_2 of e_2<Object>, and its create factory returns a_2 as well. In injectMembers it first calls d_2.a with the instance and the Android injector, then sets the view model factory, the main Intent and the navigator through FeeFragment_MembersInjector, and after that the screen's own view model. None of this is wrong. The trouble is that a_2, e_2 and d_2 say nothing about their role: the Javadoc even has to describe create as exposing the injector "through the a_2 type", which only makes sense once you already know what a_2 is.

My plan is to point these references at Dagger's own names: MembersInjector for the implemented interface and the return type of create, DispatchingAndroidInjector<Object> for the provider's type parameter, and DaggerFragment_MembersInjector for the base-field helper. The call into that helper keeps the static method name a, since that is probably the name it actually exposes, and I still need to confirm it resolves there. I'm leaving the p9.a_2 provider wrapper as it is. Renaming it too would reach into every constructor and field in every injector and into whoever builds them, and I want this step limited to the three names whose meaning is clear. The alternative of adding local wrapper types or aliases would only add another layer of unclear names, so a direct swap is better.

Nothing about behaviour should move. The order stays the same, with the Android injector first and the base FeeFragment fields next, and each provider is still asked once per injectMembers call. The Javadoc on create is updated to name MembersInjector. The one real risk is type identity. The component code that calls create and hands the result around must see MembersInjector as the same interface it already expects, and the androidInjectorProvider it passes must match DispatchingAndroidInjector<Object>. I have to check those call sites before trusting the change.

The same edit has to happen in the sibling injectors so the codebase doesn't mix both naming styles. ChatFragment, PaymentStatusRequestFragment and CreditsFragment need it, and probably other fragments too. A test should pin down that, after injectMembers on a PaymentStatusFragment, the Android injector, view model factory, main Intent, navigator and view model all hold the instances their providers returned. It should also check that create returns something usable wherever a MembersInjector of that fragment is expected. A clean compile of the whole graph is the first check.